The training-details activity list item layout now has two more image views, a "done" checkmark and a sparkles decoration. Screens need them to mark an activity as completed. Its view binding does not expose either of them, so callers cannot reach these views through the binding and must fall back to manual lookups. The binding should offer both views as non-null fields, just like the twenty views it already covers. Binding should also fail clearly, naming the missing ID, when a layout variant lacks either view, instead of handing back a binding with a missing field.

Today ViewHolderTrainingDetailsActivityListItemBinding holds twenty views: rootView, frameLayout, space, cardioDataView and so on, through detailText. Its public constructor stores them as given, with no checks. Nullity rests only on the @NonNull annotations, as the Javadoc says. The static bind method looks up each child by R.id inside a labelled missingId block. It breaks out when a lookup returns null, then throws a NullPointerException whose message carries the resource name of the missing ID. Nothing in the binding refers to R.id.done_checkmark or R.id.sparkles, so the two new ImageViews are invisible to it.

I'll follow the pattern the class already uses rather than exposing the views as optional or leaving callers to call findViewById. I'll add two public final @NonNull ImageView fields, doneCheckmark and sparkles. I'll append them as the last two constructor parameters, assign them in the constructor, and in bind look them up after the existing ones with ViewBindings.findChildViewById, breaking to missingId on null. That way a layout without them surfaces as the same "Missing required view with ID" error. The Javadoc count also changes from twenty to twenty-two views. Appending at the end of the parameter list avoids shifting the existing arguments. Several parameters share a type, including ImageView, so a reordered call would still compile but bind the wrong views.

The constructor is public, so any code that calls it directly with twenty arguments will stop compiling. Those call sites, probably test fixtures or fakes, still need a look. The new views become mandatory: if any layout configuration for this item leaves out done_checkmark or sparkles, bind will now throw where it used to succeed. So I need to confirm every variant of the layout declares both IDs with ImageView types. The view holder that should drive the completed state, such as toggling visibility, also needs wiring, and that is separate work.

A test should inflate the layout and bind it. It should assert that doneCheckmark and sparkles are non-null and are the views carrying the matching IDs, not swapped. It should also pin down that binding a root without either ID throws, with the message naming that resource.